Screens across the app, including the feedback detail screen, build a fresh Volley request queue every time they fetch data. Each queue brings its own cache and worker threads, which wastes resources on every call. Network calls should share one queue that lives for the whole app.

In FeedbackDetilActivity, the fetch that posts `feedbacks_id` calls `Volley.newRequestQueue(this)` each time it runs. That builds a new queue with its own disk cache and dispatcher threads, and nothing in this method ever stops it. It also ties the queue to the Activity context. Sibling activities and the home fragment use the same pattern, and a couple of them even carry a comment noting that a new queue is built on every call. The fix is to take the queue from the Application subclass `GlobalVariable`, which the code already casts to for URLs and location, through `getRequestQueue()`.

The `GlobalVariable` side probably needs to create that queue lazily with the application context. That part still needs a look. I prefer it to a per-activity field, because a field would still give one queue per screen and would still leak the Activity. Once the swap is made, the `Volley` import is no longer used in this file and can go. With a shared queue, requests now outlive the Activity that sent them. Any cancel-on-destroy tagging should be checked, since a callback may land after the screen closes. A test should confirm that repeated fetches use the same queue instance.